The room-owner actions suite covers several things an owner does in their room, but it says nothing about the owner editing the room's own details. These are the room notice, the room icon, the room type, the room label, and the room theme (background and seat skin). A regression in any of these flows would go unnoticed today. We want end-to-end coverage of each, driven the way an owner actually navigates the app. Each check should confirm both what the screens show afterwards and what the server ends up storing, so that room members see the change.

The suite already drives the owner through the app with `TestSession`. It signs in, creates a room, and reaches `RoomSettingActivity` through an existing helper that taps the room name and then the settings entry of the room info. Other tests follow each action until the screen closes. Nothing yet exercises the notice or icon rows of the settings screen, saving a new type from the type screen, the label button on `RoomInfoDialogFragment`, or `RoomThemeSettingActivity`. The rest of that "B8" area is untested, and it is the area where a UI update can look right while the server silently holds the old value.

Each scenario should assert on two sides. On the UI side, the row in `RoomSettingActivity` or the view in the room info shows the new value after the editing screen finishes. On the server side, the stored room status holds the value. For the server I will post to the full-status endpoint through `RoomJobsTest.post`, the way members' apps read it, using the owner's uid as the room id. The `room_status` field comes back as a JSON string inside `data`, so it has to be parsed twice. I am checking the server directly, rather than trusting the local `StatusSyncManager` model, because a failed save can still leave the local model updated optimistically.

Per flow, the checks differ:
- **Notice:** type into `EditRoomNoticeActivity` and save. Then check the settings row, the server's `room_notice`, and the `tv_notice` view in the room info after backing out.
- **Icon:** the photo picker and permission prompts belong to other apps. I will grant the media permissions through the shadow application and rely on a `TestSession` photo-pick step, which probably still needs adding. I will assert the audit toast and that `room_icon` is non-empty and differs from its value before the upload.
- **Type:** wait for the default "Chat", pick the clickable entry containing "Music", and confirm its selected mark shows. After saving, expect the row to read "Music" and the server's `room_type` id to be 2.
- **Label:** open the label dialog from the room info and pick "Games". Once the dialog closes, check the server. Then reopen the info and wait for the button text to update, since that update is asynchronous.

Theme is the hardest case. Background and seat skin live on separate tabs of a pager. So I need a way to find the RecyclerView by its adapter class, `RoomBackgroundAdapter` or `RoomSeatSkinAdapter`, let it settle, and pick an item that is a direct child with real width. The item is chosen by whether its select flag is shown. The two adapters seem to use different ids for that flag (`iv_select_flag` versus `ivSelectFlag`), so I will accept either. Switching tabs needs a pager-title helper keyed by `RoomThemeDataCache.TAB_THEME_SKIN`. Like the settle step, it probably has to be added to `TestSession`.

After applying, the screen closes with its success toast. The room receives the new background only through a status push, so I will wait until the synced `RoomStatusModel` theme id matches. The skin is not part of the room status, so I will read it from the decor endpoint. The success toast is compared against a raw numeric resource id; which string that is remains unclear and still needs a look.

The last check reopens the theme screen and confirms it shows the applied background and skin as chosen, both visually and in the view model's selected live data. This is what catches a screen that saves correctly but reopens showing its defaults.